The image cache no longer lines up with the current library model and memory-cache classes. The image cleanup code that decides which person and collection images to keep still reads identifiers from old field names, and the in-memory lookup and eviction code still uses old member names. The image cache should use the current names so it builds and keeps the right images again. Separately, other code needs a public way to empty the in-memory image cache at once, with its bookkeeping reset, for example when the library is reset.

The cleanup routines build a set of id strings for every Person and MovieCollection in LibraryCache and delete cached images that are not in that set. Right now they read person.tmdbId and collection.tmdbId. The model classes are being reshaped at the same time: LibraryUpdater2 assigns movieCollection.id, and LibraryCache now uses movieIds. So the identifier to key on is probably id for both types, and that is what the set must hold, or no images would be kept. The memory-cache code has the same problem. It calls cache.map, cache.buildKey and cache.size, which probably became m, keyFor and mSize on the LRU cache class. That still needs checking against that class before I rename the lookup under cache.lock and the range eviction loop. The eviction loop should still subtract sizeOf for each entry it drops and hand the bitmap back to recycledBitmaps.

To empty the cache I plan to take instance.memoryCache only when instance is non-null. Under cache.lock I clear both m and sortedKeys and set mSize to zero, so all three stay consistent with each other. Resetting mSize matters because the running size is kept by hand. A stale total would make later evictions misjudge how full the cache is. I could instead feed every key through the existing range-removal path. That would put each bitmap into the reuse pool, but it walks every entry. For a full reset, clearing the collections directly is simpler. The bitmaps are then left to the garbage collector, and hitCount is left as it is.

A test should check three things. After a clear, a lookup that used to hit now misses, and the tracked size is zero. A clear with no instance does nothing and does not fail. Cleanup keeps the images whose file ids match Person.id and MovieCollection.id and deletes the others.